The main drawer menu misbehaves around configuration changes and station switches. When the activity is recreated, for example on rotation, the menu does not keep its favorite, alarm, alarm-settings or main-list state. After a refresh the favorite button can show the wrong visibility. Opening a link can crash when no main widget has been chosen yet. The alarm settings button in the drawer swaps out the main screen instead of opening the alarm dialog the way the alarm menu item does. The menu should survive recreation, stay consistent and not crash.

Right now the menu's refresh path calls updateMenuItems, updateActionBarVisibility and updateAlarmSettingsVisibility, but it never updates the favorite button. After a station change or a restore, that button keeps whatever visibility it had before. The fix is to refresh it in the same place. The menu also has no onSaveInstanceState override, so its per-section state is never written out. I'll override it, call super first, then hand the bundle to onSaveInstanceStateFavorite, onSaveInstanceStateAlarm, onSaveInstanceStateAlarmSettings and onSaveInstanceStateMainList. The restore side needs a look to make sure the keys match. The activity classes, WidgetManager and the pager fragments save their own state too, including the main widget tag.

In the link-reload path, activity.getMainWidgetTag() can be null, probably before any main widget has been selected or before the tag is restored. The check calls contains on it directly, so that throws. A null guard is enough: with no tag there is no WebViewFragment to reload, and the code falls through to its other branch.

The alarm settings button currently calls setActiveWidget with AlarmFragment's class name. The Javadoc on setActiveWidget says that button uses it, since it has no menu row. That loads the alarm as the main widget, which does not match the alarm menu item, which opens a dialog. Rather than build a second way to show it, I'll make showAlarmFragmentDialog on the app's MainActivity package-visible and call it before closeDrawerMenu. The Javadoc then drops its mention of the button.

Tests should pin down four things: state survives activity recreation, clicking alarm settings opens the dialog and leaves the main widget alone, reloading a link with a null tag does not crash, and the favorite button's visibility follows the refresh.